The section classes, including LineWithTextSection, still override the data-transfer-object interface through Java-style getter and setter functions such as getRow(), isExpanded()/setExpanded() and isHidden()/setHidden(). The base DataTransferObject now exposes these as Kotlin properties, so the sections need to match it and compile again. Each section must keep the same values it reports for row, column, expanded, hidden and minimum cell size.

Right now LineWithTextSection reports its row as layoutRes and its column as itemIndex. isExpanded/setExpanded read and write isFilledBackground, and isHidden/setHidden read and write addPadding. The minimum cell height and width convert bottomPadding and topPadding to pixels with ShadowHelper.dpToPxByDensity. The base class and its interface are moving to Kotlin properties: DataTransferObject now declares things like parentView, columnSpan, rowSpan and isSelected as overridden properties. So these function overrides no longer have anything to override, and every section has to follow.

I'll turn each getter/setter pair into a single overriding var with a custom getter and setter that still goes through the same backing field. The read-only ones become vals with getters. I'm keeping them as computed getters rather than stored values so the pixel conversion still runs on every read, as it does today. Merging the pairs also leaves fewer places where the getter and setter could drift apart. getThickness and getTitleKey are not overrides, so they stay as they are. Callers written in Kotlin that still call getRow() or setHidden() probably need a look. A test should check that setting isExpanded or isHidden changes what the matching getter returns, and that minCellHeight and minCellWidth still return the converted bottom and top padding.